When the menu sections screen is destroyed and recreated, for example on rotation or after the system kills the activity in the background, it forgets which menu item the user had selected. The selected item should survive recreation so the user does not lose their place in the flow.

MenuSectionsListFragment reads the restaurant ASIN, details URL and menu ID from its arguments when it is set up. mMenuItemAsin is not among them, so it is probably set at runtime when the user picks an item. When the fragment is recreated, the arguments come back but that field does not, and it ends up null. Any later step that relies on it, possibly around the cart fulfillment update, works with a missing item.

Putting the value into the arguments bundle is not a good fit, since it changes after creation. The standard route is to write it in onSaveInstanceState, calling super first, and read it back where the arguments are read, only when savedInstanceState is non-null. A null ASIN is fine because putString and getString handle null. I still need to check where mMenuItemAsin is set and used, so that restoring it early does not clash with code that resets it. A test should recreate the fragment after an item is selected and check that the ASIN is still there.